Every Retrofit service method, including the notice, article and help-list calls in TeletextService, names its parameter map `loginMap`. The name looks copied from the login service and misleads readers about what these calls send. Give the maps a neutral, accurate name across all service interfaces.

TeletextService declares getNoticeList, getNoticeInfo and getArticleInfo with a @FieldMap WeakHashMap<String, Object> argument, and helpList with a @QueryMap one. All four call the argument `loginMap`, even though none of them has anything to do with login. The same name appears in LoginService, CommonService, PayService, StoreService, GoodsService, ShopCarService and RefundOrderService, so it probably spread by copy and paste. I will rename it to `params` everywhere. The name says what the argument is and does not tie it to any endpoint.

Retrofit builds the request from the annotations and the map's keys, not from the Java parameter name. So this is a pure rename, and paths, HTTP methods, return types and map types all stay the same. Callers pass the argument by position, so they should not need edits. The other service interfaces that are not shown probably still need a look for leftover `loginMap` names. No new behaviour needs a test. A compile and a quick request or two are enough to confirm the requests are unchanged.